The app chooser list adapter can't be built with a real context or a list of resolved apps. Its only constructor passes a null context to the base class, so nothing can inflate rows. Callers need to create it from an activity and its app list and get correctly labelled rows.

Right now AppChooseAdapter has a single protected no-argument constructor that calls super(null, null). Its own comment admits that the base constructor then hands null to LayoutInflater.from. Outside code can't usefully construct it, and any row inflation would fail. The binding code already reads the ResolveInfo's applicationInfo to load the icon, probably the label too, so the adapter itself is fine. Only the way it is built is broken.

I'll replace that constructor with a public one taking a Context and an ArrayList<ResolveInfo> and forwarding both to BaseListAdapter, which needs an ArrayList import. I won't add setters or lazy inflation, because the base class already expects both values at construction. A test should build a couple of ResolveInfo entries with labels, for example "微信" and "QQ", create the adapter from a real activity, and check that getView at each position fills tv_app_name with the matching label, including when positions are requested out of order.